Several Robolectric test classes each carry their own copy of the same "wait until this screen starts its next screen, then give me the intent" loop. There is a private `started` in HomeTest, `startedActivity` in CreateRequestTest, another `started` in AssetTransferTest, and inline copies in LoginTest, ProfileSettingsTest and the shared `Backend.startSignedIn`. The copies are identical, but any fix or change to how the wait works has to be made in every one of them. I want one shared way to wait for a screen's next started intent that every test uses, so the behaviour stays the same everywhere and the tests read more simply.

Today the wait for a newly started screen is written out by hand wherever a test needs it. It allocates a one-element `Intent[]` and calls `Backend.idleUntil` with a lambda. The lambda assigns `shadowOf(activity).getNextStartedActivity()` into the array and checks for non-null. The array is only there so the lambda can write out a result, because Java lambdas cannot assign to local variables. HomeTest has this pattern once inline in its sign-in setup and once as a private `started(Activity)` helper, which is called at every click that opens details, filters or the login screen. CreateRequestTest has the same thing as `startedActivity`, AssetTransferTest has its own `started`, and `Backend.startSignedIn`, LoginTest and ProfileSettingsTest repeat it inline.

The real problem is duplication, not a bug. Every copy has the same semantics: idle until the shadow reports a started intent, then return it. Because `getNextStartedActivity()` consumes the intent it returns, the helpers can be chained safely, one per click. They are chained that way in the HomeTest test that clicks the row, then the user name, then the work type, then the status. A single shared version has to keep exactly that consuming, one-intent-per-call behaviour.

The natural home is `Backend`. It already owns `idleUntil`, `launchApp`, `openCreateScreen` and `startSignedIn`, and every affected test already depends on it. I'll add a public static method there that takes the activity and returns the intent, and have `startSignedIn` reuse it for the login-to-main step. One alternative is a base test class, but these tests don't share a superclass and `Backend` is already the place for shared helpers. Another is making each class's private helper public and calling across test classes, which would tie unrelated tests together. A variant that also asserts the expected component class is tempting, since AssetTransferTest, LoginTest and ProfileSettingsTest check it. But HomeTest often only reads extras, so I'll keep the assertion at the call sites and the helper minimal.

In HomeTest, the sign-in setup becomes a single `Robolectric.buildActivity(ActivityMain.class, Backend.nextStarted(login)).setup()`. The private `started` goes away, and each call site switches to the shared method. The element-by-element behaviour is unchanged, including `buildActivity(ActivityFilteredWorkRequests.class, ...)` and the logout check that the next intent targets `ActivityLogin`. Once the inline code and helper are gone, `shadowOf` may be unused in some files. LoginTest can drop its static import. In HomeTest and CreateRequestTest, `shadowOf` is probably still used elsewhere (CreateRequestTest clearly still uses it for the looper and `startedForResult`), so I'll check each file's remaining uses before touching imports. The same goes for `Intent` imports.

Edge cases stay as they are. If a click never starts an activity, `idleUntil` governs what happens, presumably failing or timing out as it does now, and the helper adds no new timeout. A null return can't escape, because the loop only ends once the intent is non-null. `startedForResult` in CreateRequestTest uses a different shadow list and should stay separate, not be folded into this.

No new test is needed, since this is a test-only refactor. The existing suites are the check. The HomeTest chained-click test in particular must still see each intent in order. The logout test must still see `ActivityLogin`, and ProfileSettingsTest's restart flow must still go login then main. If those pass unchanged, the shared helper matches the old behaviour.